The nearby-places screen does not work in its current form. Its code calls the location point, the ad banner, the shared interstitial ad, the recycler view, the permission helpers and the alert dialog through short names such as a, b, c and g. These do not match the public method names of those libraries, so the screen cannot be built or trusted. Tapping a place tile should again ask for location permission, show the interstitial when one is ready, and open Google Maps searching around the device. If Maps is missing, it should offer the store page, and if no location is known, it should show a short toast.

Right now NearByFragment calls almost everything through one-letter names. The location point is read as currentLocation.a and .b. The context comes from g(). The banner request is built with Builder().a() and loaded with bannerAdView.a(...). The click listener is attached with recyclerView.a(...), and permissions go through ContextCompat.a and ActivityCompat.a. The interstitial uses a(listener), a() and b(), and its close callback overrides c(). The dialog builder uses b(title), a(false), a(label, listener) and b().show(). Why these names were picked is unclear. They are not the methods the support library, Play Services ads or LatLng expose, so none of this resolves against the real APIs. The "cannot find location" branch calls AppUtils.showMessage, and I still need to check that helper against what AppUtils actually offers.

The fix is to call each API by its public name, keeping the same receivers and arguments. That gives latitude and longitude for the point and getActivity() for the context. The banner becomes AdRequest.Builder().build() with loadAd, and the listener goes in through addOnItemTouchListener. Permissions use checkSelfPermission and requestPermissions. The interstitial uses setAdListener, onAdClosed, isLoaded and show, and the dialog uses setTitle, setCancelable(false), setPositiveButton and create().show(). I considered wrapping these calls in a local helper, but that would hide the same mistake instead of removing it. The behaviour the comments describe should stay as it is. The error branch switches to AppUtils.showToast, because a toast is what I want the user to see, and I need to confirm AppUtils has that method with a context and string-resource signature.

The same naming problem is in the other classes this screen depends on, so they change alongside it. MapActivity needs to extend AppCompatActivity and implement OnMapReadyCallback, and use GoogleMap, Polyline.remove, moveCamera and animateCamera with CameraUpdateFactory. ApplicationClass needs to build its AdRequest with addTestDevice and build, create the InterstitialAd with setAdUnitId and loadAd, and reload from onAdClosed. The fragment gets its ad from ApplicationClass.getInstance().getInterstitialAd(), so the return type there has to be InterstitialAd for isLoaded and show to compile. Other screens probably have the same pattern, and I should sweep them before calling this done.

Several edge cases in the click path must survive the renaming. When offline, the tap skips the Maps check, the permission check and the ad. When Maps is installed but fine location is not granted, the tap only requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1, so the user has to tap again. The requestPermissions call casts context to Activity, which relies on getActivity() being an Activity. That holds once context is set in onCreateView, which is also why nothing that reads context may run earlier. When the ad is not loaded, navigateToPlace runs immediately, and the listener just set does not fire for that tap. When it is loaded, navigation waits for onAdClosed.

In navigateToPlace, the geo URI has to come out as "geo:" followed by latitude, a comma, longitude, then "?z=12&q=" and the place type. That intent is targeted at the Maps package and is started only if an activity resolves for it. If currentLocation is null, the user gets the toast with error_cannot_find_location instead.

Tests should pin these down with Robolectric, in the same style as the navigation-tile test. With Maps installed, fine location granted and a known location, a tap should start an activity whose data is the exact geo URI with z=12 and the place type. Without Maps, the latest alert dialog should have the title "Install Google Maps" and not be cancelable. Its positive button should start the Play Store details page for the Maps package. Without permission, a tap should only produce a permission request, not an intent. With no known location, ShadowToast should report the cannot-find-location text.